The repository component still hangs off the old root wiring: it takes a RootModule and exposes itself as a RepositoryGraph with a provideRepository() accessor. The app now keeps its dependency setup on the application module and reaches navigation through the Navigator interface. The component should therefore accept the application module, satisfy Navigator, and hand out the destination factory through Navigator's accessor. That keeps destination lookup working after the module move.

Today RepositoryComponent implements RepositoryGraph. Its Builder holds a RootModule set through setModule, and build() throws IllegalStateException with the RootModule canonical name if none was supplied. provideRepository() delegates to RootModuleFactory.provideRepository and caches nothing. The application module is becoming the single module a caller hands to a component. ApplicationModule gains provideRepository(), which returns a DestinationFactoryImpl, and ApplicationModuleFactory gains a matching static provideRepository. So this component should take its DestinationFactory from there, and it should implement di.Navigator, whose accessor is getCompass(). I keep the component hand-written and uncached rather than adding a scoped field, so every getCompass() call still goes through the factory and returns a fresh instance.

The builder keeps its semantics. setModule rejects null via Preconditions.checkNotNull, and build() still fails fast, now naming ApplicationModule in the message. build() returns Navigator instead of RepositoryGraph. Any caller typed against RepositoryGraph or calling provideRepository() on the component probably has to move to Navigator.getCompass(), and that needs a look. It is also unclear whether RootModule and RootModuleFactory still have other users. A test should pin down three things: build() without a module throws with ApplicationModule's name, getCompass() returns a non-null DestinationFactory, and two getCompass() calls give distinct instances.